The custom-model conversion helper is cluttered with casts that do nothing: ids read from the execute context, the org tree nodes and the parameter pairs are cast to Long, and values from the common cache are cast to String or ExtendDataModelInfo, when the types already match. These casts produce redundant-cast warnings, hide the real types from readers, and make the conversion and merge paths harder to review. The same pattern shows up in neighbouring helpers. Please clean these spots up so the code reads plainly and compiles without those warnings. Behaviour must not change at all.

The conversion helper repeatedly wraps already typed values in casts. In convertExtModels and convertExtModelsForMerge, the model and org ids from ctx.getModel().getId() and ctx.getOrg().getId() are cast to Long before being passed to MemberReader.findEntityMemberById and to the BaseData constructor. The merge path casts orgTreeNode.getId() to Long before building a SimpleVo. getCanCvtOrgAndECMap casts every SimpleItem id before calling InvestServiceHelper.queryEffectiveOrgMapCache. convertIntrMergeData casts the p1 of its model and entity pairs, and two cache lookups cast the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache.

The casts compile, so nothing is broken at runtime. They probably date from when these accessors returned Object. The pair parameters srcCurrency and targetCurrency are declared in the signature as Pair<Long, String> in convertIntrMergeData, but the casts there are on the p1 of param.getModel() and param.getEntity(), not on those parameters. For getId on SimpleItem and IDNumberTreeNode, and for the pairs returned by IntrMergeParam.getModel() and getEntity(), I expect the declared type is already Long. I should confirm that against the real declarations rather than assume. If any of them still returns Object, dropping the cast will not compile, and the compiler will show me straight away. The cache lookup is probably a generic method whose result type comes from the assignment target or the lambda's return. The lambdas return a String and an ExtendDataModelInfo, which match the method return types, so the cast adds nothing.

I am only removing the casts, not adding helper methods or changing signatures. Changing signatures would reach into unrelated call sites for no benefit. I also leave the long-versus-Long mix alone, such as findStandardCvtPlanAuditTrail taking a primitive long while its callers hold Long. Boxing and unboxing behave exactly as they do with the cast in place, including a null id still throwing at the same unboxing point.

For the generic cache calls, the runtime behaviour is also unchanged. An unchecked type argument inferred from the target leads to the same checkcast that the explicit cast did. A value of the wrong type in the cache, for example from another key that collides, would fail the same way as before. The id casts on Long-typed expressions are identity conversions, so the emitted calls match. Overload resolution on BaseData, SimpleVo.newOne and queryEffectiveOrgMapCache sees the same static argument types, so no call switches to a different overload.

The same cleanup belongs in the sibling helpers that use the same accessors: GlServiceHelper with its String casts on the schema and org pair seconds and its Long casts on the model pair, LossCarryScheme around its groupingBy collector, TemplateUtil around its cache loaders and the property-value node map, and the BcmThreadCache call in InvestServiceHelper. I will sweep those together so the warnings go away across the module rather than file by file. In TemplateUtil I will keep the outer cast on ThreadCache.get, since that result type may really need it.

There is no new behaviour to test. The check is that the module compiles with the redundant-cast warnings gone and that existing conversion tests still pass unchanged. If I want a focused guard, a test would pin down that convertExtModelsForMerge still builds both ERpt and RAdj units against the node's own currency for a merge node. It would also check that the "Entity" root still returns an empty result, and that convertIntrMergeData still raises its error when no rate is found.